The SDK manager's method names do not match what the methods do or what the public EyouSDK facade calls them. The facade's openCustomerService forwards to a manager method called login. openSNS goes to openAccountCenter, openBbs to showPromptDialog, and startForGift to showCustomPanel or showDefaultPanel. There are also misspellings and vague names in nearby helpers: setAutoLoginStauts, trackEvent2, getCurrencyCode (it returns a region) and OnFreePurchaseDefundListener. Anyone reading or debugging the delegation has to translate names by hand, and a method named login invites misuse. Please make the manager and helper names say what they do and match the public API, with behaviour unchanged.

Right now EyouSdkManager uses names that have little to do with its bodies. The one called login takes serverid, roleid and sdkuid. It returns early on a fast click and shows a toast when any of those three is empty. Its only obvious caller is the facade's openCustomerService. showServicePanel and showAccountPanel both open GiftWebDialog. showNoticePanel opens RecallGiftDialog, showPromptDialog opens BbsDialog, and openAccountCenter calls followUsOnTwitter. displayImage actually shares the image through ShareUtil, and reportRole calls trackGameTime. The facade even has a comment warning that openCustomerService maps to login "so do not rename it without checking", which shows how confusing the mapping is.

The two layers use different names for the same features. I want one vocabulary. The facade's public names are what integrators already call, so they must stay. The simplest fix is to rename each manager method to its facade counterpart: openCustomerService, timeTrack, showPreActivity, showKRGift, startForGift, changeAccountLogin, openBbs, openSNS, openRate and shareImage. I considered inventing more descriptive internal names, for example something naming GiftWebDialog. But that would leave two names per feature again, and matching the facade makes the delegation obvious at a glance.

The two gift entry points become two overloads of startForGift. One takes cText and the other passes "" to GiftDialog. Java resolves them by arity, so there is no ambiguity, and the facade already uses the same overload pair. logEvent keeps its name, but the tracker method it calls, trackEvent2, becomes trackEvent. The "2" suffix suggests a variant that no longer has a sibling, though I still need to check that no other trackEvent overload with the same parameters exists in AnalyticsTracker. In ZalbeZoUtil, setAutoLoginStauts becomes setAutoLoginStatus. getCurrencyCode becomes getCurrencyRegion, because its own doc says it returns the ISO 3166 country from the first two letters of the currency. It also returns "" for null or input shorter than two characters, and that guard stays as it is. The listener OnFreePurchaseDefundListener becomes OnFreePurchaseRefundListener, which means renaming the listener's file too.

Nothing here should change behaviour. Every body stays as it is, and only the declarations and the call sites move. The call sites include the EyouSDK facade, logout's call into ZalbeZoUtil, GooglePayManager's pay_account_region entry, ApiClient.refundFreePurchase and both anonymous listeners in RefundDialog. CoreRulesTest calls getCurrencyRegion as well. The stale comment on openCustomerService in the facade goes away because the mapping is now self-explanatory.

The risky part is anything that finds these methods by string instead of by compile-time reference. That could be a game-engine bridge, reflection, or ProGuard keep rules that list the old manager or util names. A compiler won't catch those, so I need to search the project for the old names as string literals and in keep rules before calling this done. Any external consumer that imported OnFreePurchaseDefundListener directly would also break. It is probably internal, but that still needs a look.

For tests, the existing CoreRulesTest case should keep asserting that getCurrencyRegion("TWD") yields a spliced string with pay_account_region=TW. That pins both the rename and the unchanged behaviour. I would add cases for null and a one-letter input returning "". Beyond that, a successful compile is the main check that every call site follows the rename, and a quick manual run through each facade entry should show the same dialog or action as before.